The database-backed form component filler runs SQL queries through statements it never closes. Filling option lists, looking up a single row and building dynamic fields each open a statement on the shared connection and abandon it. Over a long session this leaks JDBC statements and cursors, which can exhaust the database's open-cursor limit or hold resources until garbage collection. Statements should be released once their results have been read, without changing what the forms display.

Right now the option-list method and the dynamic-field method call getContent(), cast it to Connection, call createStatement() inline and executeQuery on it. The Statement is never stored, so nothing can close it. Closing the connection is not an option because it comes from getContent() and is shared. In those two methods the ResultSet is only read inside the try block, so I can move the statement into a try-with-resources. It then closes on normal exit and on an SQLException, and closing the statement also closes its ResultSet. The existing catch blocks still cover the failure path.

The single-row lookup around line 237 is different. When tResult.next() is true it returns the ResultSet itself, so the statement has to stay open for the caller. Try-with-resources would close the result before the caller reads it. So I only close it on the path where no row is found, through tResult.getStatement().close(). The found-row path still leaves the statement open, and the callers of that method probably need a look so they close it when done. A test should check that option lists and dynamic fields still fill with the same rows, and that the statements are closed afterwards, for example with a mock Connection and Statement. It should also check that a lookup with no match closes its statement, while a match still returns a readable ResultSet.